The rename dialog in EditFileClickListener loads its layout and looks up its cancel button, save button and text field by hard-coded numeric resource IDs. These are opaque and break silently whenever resources are regenerated or renumbered. The dialog should refer to its layout and views through the app's generated resource references, so the code stays readable and correct across builds.

Right now the rename branch builds a Dialog, calls setContentView with a raw integer, and fetches three views with raw integers. From how they are used, they are a cancel TextView, a save TextView, and the EditText that gets pre-filled with RecordingsAdapter.getDisplayName for fileUri. Those literals only match today's resource table by accident of numbering. Adding or removing any resource can shift them, and findViewById would then return null or the wrong view. The only safeguard is the c9.k_2.d non-null check, which fails at runtime, not at compile time.

The fix is to import com.evvatec.audiorecorderapp.R and use R.layout.dialog_rename, R.id.tvCancel, R.id.tvSave and R.id.renameInput. The casts and the rest of the dialog logic stay as they are. I am doing the same cleanup in the sibling listeners, so the package is consistent. I still need to confirm that those names exist in the layout XML with the expected widget types, because a mismatch turns into a ClassCastException. A quick instrumented test should open the rename dialog and check that the EditText shows the current display name and that both buttons are present.